Search result lists are not reported to analytics the way single books are. AppHelper can already build an item bundle for one book, but nothing turns a whole list of search results into the analytics item list. We want each result's id and title sent under the "items" key, so search result views can be logged consistently with the other book events.

AppHelper already has an itemBundle helper that packs a book id and title, and toItemBundle uses it for a single MooBookItem. Search results, though, come as MooBookV2 objects, whose title field is named title rather than bookTitle, and they arrive as a list. So I want a helper that takes that list, builds one itemBundle per entry from bookId and title, and puts them in a Bundle as a parcelable ArrayList under "items". That matches how the existing helpers lay out the items list. Reusing itemBundle keeps the per-item key names the same as elsewhere.

The list probably comes in untyped from the search code, so I accept a raw List and cast each entry to MooBookV2. Any other element type throws ClassCastException, and I'd rather have that than drop entries silently. An empty list still gives a Bundle with an empty "items" list. I need imports for MooBookV2 and java.util.List. A test should check item order, the id and title on each item, and the empty case.